Clean up the floodlight lighting code in two places where a local variable is declared only to be used once right away. The extra names add clutter without making the code clearer. Behaviour must stay exactly the same, since the aim is tidier code and nothing else.

When a source is registered, the code stores the result of FloodlightLightData.get(level).projection(source) in a local Set named projection. It then loops over it to queue each position and queues the source after the loop. Later, in the trace handling, trace.end() goes into a local Vec3 end. That value is used only to compute length as the distance from start minus 0.25, floored at zero. Neither local is read anywhere else, so I can put the expressions directly where they are used. The loop still runs over the same set. The distance still uses the same end point, and the 8.0 threshold and the 0.75 and 0.9 scaling stay as they are.

One thing to check: if Set or Vec3 are no longer used anywhere else in the file, their imports become dead. Set still appears in the HashSet-backed map, so that import probably stays, but I should look at Vec3. No behaviour changes, so the existing tests for floodlight projection and queueing should still pass unchanged.